Several names in the media slider code do not match what they hold. SliderItemsHolder keeps a captured-media intent handler in a field called "repository" and takes the copy handler as "next". Elsewhere, factories and task factories are called "loader" or "storeProvider". These names mislead readers and should say what each thing is, with no change in behaviour.

Today SliderItemsHolder takes a CopyIntentHandler called next and a CapturedMediaIntentHandler called repository. It stores the captured handler in a public field named repository and sets repository.next to the copy handler before any intent is handled. loadFromIntent calls repository.handle(intent), overwrites items even when the result is null, and returns current(). None of this is a repository, and "next" names the parameter by where it is wired rather than what it is. I am renaming the field to intentHandler, since its declared type is IntentHandler<SliderItemList>, and the parameters to copyHandler and capturedHandler. I keep the chain order and the null-overwrite behaviour exactly as they are.

The field is public, so anything that reads holder.repository has to move to the new name. That probably includes tests. The same cleanup goes through the related classes. SliderItemsFactory's itemProvider and storeProvider become copyHandlerProvider and capturedHandlerProvider. Every MediaTaskFactory called loader becomes taskFactory, in MediaSliderPresenter, SliderItemList, and DeleteTemporaryTask. PrintListener's unused context parameter becomes presenter. A test should check that loadFromIntent hands the intent to the captured-media handler and that this handler's next is the copy handler.